The helper modules this program uses for the G00 call and for reading tagged values out of its reply have been renamed, and the G00 module's fields and entry point now carry a £ prefix. This program still refers to the old class and member names, so it no longer builds. That blocks every other program in the same build. It should compile and run against the renamed modules and behave exactly as before: it still calls G00 with function IN and entity £GPE, and it still returns the "NSplF" entry from the reply in the 3300-character parameter.

Right now the program injects a G00Module and a JaxModule. In _main it sets g00fu to "IN", g00me to blanks, g00da.g00te to "£GPE" and g00da.g00re to a blank. Then it calls g00(), passes g00da.g00re.s() to jaxModule.p_rxval with the key "NSplF", writes the result into u$aext, and turns on INLR. The other programs in this group already import ua3G00 and ua3JAX from the same packages, so the old class names probably no longer resolve. Bua3CSJ20 also reaches the G00 members as £g00fu, £g00st.£g00iu and £g00(), which tells me the nested data structure and the call entry point were renamed along with the class.

The least disruptive fix is to change the two injected types and qualify every G00 member with the £ prefix. The field names g00Module and jaxModule stay as they are, which is what the sibling programs do, so the body of _main changes only where it touches those members. I could instead add thin adapter classes that keep the old names and delegate to the new modules. I don't want to, because the other programs are moving straight to the new types, and a second layer of names would drift from the generated code.

On the details. In the G00 code the prefix applies to the nested structure and its fields too, so £g00da.£g00te and £g00da.£g00re are both needed, not just the top-level member. None of the other programs here show a p_rxval call, so I still need to confirm that ua3JAX really exposes it with the same signature and return type, since only the class name is visible from here. The order of the assignments has to stay the same. G00RE in particular must be blanked before the call, because the comment says the reply should hold only what G00 wrote. The truncate-or-pad behaviour of u$aext, and INLR being set at the end, should stay as they are. The dependency injection binding for ua3G00 and ua3JAX also needs a look, so that they resolve in this program's scope.

A test should check that the program compiles and that one call leaves u$aext holding the "NSplF" value from a known G00 reply. It should also check that G00 sees "IN", a blank method and "£GPE" as inputs, and that a reply without "NSplF" still yields a blank, correctly padded parameter rather than leftover text.